The trip planner's suggested-route test expects a signed-in user who taps a route to see the route detail sheet. That expectation is out of date: a signed-in user with no paratransit account is now supposed to land on the paratransit sign-up screen. The test should check that destination, and it should run at a fixed phone-sized screen so its layout-dependent taps stay reliable.

Today the test opens the suggested-route screen twice, once for a guest and once for a user. It taps the fare view on the first row (routeViewFare) and, for the user, checks that suggestedRouteDescriptionSheet is VISIBLE. The flow being tested is that a user without a paratransit account goes to sign-up instead of seeing the detail. So I will assert on navigation and not on view visibility. After the tap I will read the current destination from Navigation.findNavController(user.activity, R.id.nav_host_fragment) and expect nav_signUpEcolane. That checks where the user actually ends up, not only that a sheet is missing. I am assuming the fixture user has no paratransit account. That needs a check in the stubs, because the test only means something if it does.

The tap goes through findViewHolderForAdapterPosition(0), which returns null unless the row has been laid out. On Robolectric's default screen size this can fail. Pinning the class with @Config(qualifiers = "w411dp-h891dp") gives every test in the class a realistic phone viewport, so the first row is bound reliably. I will also rename the test so its name matches the sign-up behaviour. The guest half stays as it is.